NftEventItemModel depends on project helpers for its constructor null checks, its hash computation and the tail of its toString, namely AnnotationHelper.checkFields, HashUtils.combine and StringUtils.appendInt. These helpers are being retired or renamed. The model needs to keep the same behaviour without them: it should reject null arguments with the same parameter names, produce the same hash values, and render the same toString output ending in ", itemType=1)".

Right now the constructor hands all four arguments and their names to AnnotationHelper.checkFields in a single variadic call. hashCode chains owner, price and eventTime onto eventType.hashCode() * 31 through HashUtils.combine with a factor of 31, then adds Integer.hashCode(itemType). toString builds the text in a StringBuilder and finishes it with StringUtils.appendInt(sb, itemType, ")"). I'll use Intrinsics.checkNotNullParameter once per argument. The names stay "eventType", "eventTime", "price" and "owner", so any null failure still names the same parameter. For hashing I'll call HashUtils.mixHash with the same argument order and factor. I haven't checked that mixHash computes exactly what combine did, so I need to confirm that before depending on it.

For the toString tail, writing sb.append(itemType).append(')').toString() inline is simpler than keeping a helper just for that, and it should give the same text as long as appendInt did nothing beyond append-then-suffix. Other classes probably call these helpers too, so I still need to search for callers. A test should check that a null in each constructor argument is rejected with the right name, that hashCode matches values captured before the change, and that toString ends with ", itemType=1)".